The profile details fragment no longer compiles against the reorganised shared libraries. It still imports ObservableUtils from the old rxutils package and still builds its invalid-name alert with the old SimpleAlert.Builder name. Both references need to point at the current locations and names so the profile name validation dialog keeps working.

Right now ProfileDetailsFullViewFragment imports ObservableUtils from rxutils. When the name input is empty or longer than nameLimit, it builds a SimpleAlert.Builder, sets the invalid-name message, centres it and attaches a button listener. Both names are out of date. ObservableUtils now lives in app.rx.subscriber, and the builder nested in SimpleAlert is now SimpleAlertBuilder. I am making the same builder swap in TVDeeplinkActionHandler, TvRecordingActions and SettingsMenuFragment, so this file just has to follow.

I am only changing the reference. The chained calls on the builder (setMessageId, setIsCentered, setButtonClickListener) stay as they are and should still resolve on the renamed class. I still need to check that the return type fits the AlertBuilder declaration. I could add a typealias to keep the old name alive, but that would leave two names for one type, and the other callers already use the new one. There is no real behaviour to test. Compiling is the check, plus a quick manual run with an empty name and with an over-long name to confirm the centred alert still appears.